A drill harvester's catapult throws every full box to the FOB beacon, even when a drone pad stands at home. Players who already collect deliveries at their pad have to walk to the beacon for harvester output. When a drone pad is placed at home, a harvester's box should land on the pad as a parcel and its contents should go into the pad's storage, where they can be taken out.

Today a full harvester box is thrown by its catapult and lands at the beacon. The player gets "harvester.landed" with the drill name and the count, but there is no route into the drone pad. The pad already takes delivery-drone parcels into its storage, and hoppers under it are meant to draw from that storage. So the natural fix is to reuse that parcel landing rather than build a second inventory path. When a pad exists at home, the box comes down on the pad, its items join the pad's storage, and a separate "harvester.landed_pad" message is sent so the player knows where to look. The beacon stays the fallback when there is no pad.

Edge cases: the pad is placed after the first box has already landed, so the check has to happen at throw or landing time, not when the harvester is planted. The pad's storage may also be full, which probably needs a look. The test extends the harvester scenario. After the first beacon landing, it places a pad at home, teleports back near the drill, and ticks another 36000 for the next box of four. It then asserts the landed_pad message and that opening the pad and shift-taking moves 4 infected ardent energy.